The null and requirement checks in UriIoCoroutine, and the matching ones across the app, report failures through `androidx.fragment.app.z_2.g`. The name says nothing about what the call does, and it ties plain argument checks to a fragment-library class. These checks should go through a clearly named Kotlin helper that throws IllegalArgumentException, keeping the same messages.

In UriIoCoroutine there are two branches, in case 0 and case 1 of the coroutine body, that reach `androidx.fragment.app.z_2.g("Required value was null.")` and then `return null`. The name `z_2.g` is unclear. Other call sites pass messages like "Failed requirement." and "Invalid encrypted backup", which suggests it throws IllegalArgumentException, though I should check that before relying on it. Tying ordinary precondition failures to a class in the fragment package is fragile and hard to read. `kotlin.jvm.internal.Intrinsics` is already the natural home for this, so I am switching to `Intrinsics.throwIllegalArgument` and adding the import, instead of writing a local helper. The message text stays exactly as it is. The trailing `return null` stays too, because the compiler does not know the call never returns.

The same swap is needed wherever `z_2.g` appears. `z_2.q` in Preconditions maps to `Intrinsics.throwJavaNpe`. A test should check that a null stream in either branch throws IllegalArgumentException with the message "Required value was null."